Many settings-style fragments each build their own bare list view inline in onCreateView, using the same three lines of setup. The list screens should come from one shared place. Then they stay consistent, and any later change to how these lists look or behave happens once rather than in every fragment.

Today DeviceListFragment.onCreateView builds a RecyclerView from inflater.context, gives it a LinearLayoutManager, and attaches controller.adapter. ServiceSettingsFragment, HubInfoFragment, RoomSettingsFragment, GroupSettingsFragment, RoomListFragment, QualityAndBandwidthSettingsFragment and the abstract PrivacyScreenFragment and HubSettingsScreenFragment repeat the same block. Any fix or styling tweak would have to be copied into each of them. I'm moving the construction into a shared settingsList(inflater, controller) helper in the devices settings commons package, and each fragment calls it. I'm making it a plain top-level function rather than adding another base fragment, because these classes already extend BaseFragment or their own abstract bases, and some build the controller inside onCreateView.

Once the call sites switch over, the RecyclerView and LinearLayoutManager imports go unused and should be dropped. QualityAndBandwidthSettingsFragment keeps its RecyclerView import, probably because it still refers to the type elsewhere. Every fragment must still get a vertical list bound to its controller's adapter, with onViewCreated unchanged. A test should check that the view returned for each screen is a RecyclerView with a vertical linear layout and the controller's adapter attached.